Every read from MMKVUtil.getValue hands back an untyped value, so each caller, including the DNS VPN helpers, has to cast it to String or int by hand. Reading a stored value should already give the default value's type, so callers stay short and readable.

Right now DNSVpnServiceUtils reads "V2_DNS_INFO_KEY" in onActivityResult and in the start path. It casts the result to String before parsing the DnsBean or checking TextUtils.isEmpty. The same cast is spread across the service, DNSListActivity, the dialogs, Networks and others. The plan is to have getValue return the type of its default argument, probably through a generic type parameter. Then every call site can simply drop its cast. This lets the empty-string default keep meaning "nothing saved yet", so the first-launch fallback to the preset line still applies.

The int read in SetDialog now gets a boxed Integer, which unboxes in the == 0 comparison. A mismatched stored type would still fail, just at the call site instead of at a visible cast. I need to check that calls passed straight into overloaded methods, such as JSON.parseObject or header, still resolve to the String overload. A test should confirm that a stored string comes back intact and that a missing key returns "" or 0.